The gallery control no longer matches the reworked data loader and component model that the other controls now use. Its dynamic content fetch and its auto-scroll setting should go through the same entry points and model fields as the rest, so galleries keep loading and scrolling.

Right now, when the gallery has a data source, it sets the source URL and params and then calls dataSource.fetch(dataParams). It then turns on auto-scroll from galleryModel.autoScroll. The loader and model classes are being reworked across the project. The free-layout, vertical scroll and horizontal scroll controls already start their loads through startFetch. So the gallery has to call startFetch too, or it will drift from the others and probably stop compiling. On the model side, the flag the gallery reads for auto-scroll is now swipeable. That name is an odd fit for auto-scroll, and its meaning is unclear, but it is the field the model provides.

I keep the rest of the logic as it is. The interval stays at 1000 × tabCount when the flag is set and 0 otherwise. The left and right arrows still depend on enabled, and the adapter and padding setup do not change. A test should check that one fetch starts when a data source is present, and that the auto-scroll interval follows the flag in both states.